The contact-us screen's loading indicator can stay visible forever after the questionnaire loads, because only the first questionnaire is used and the stream never finishes on its own. The loader should hide once loading ends, successfully or not, and do so on the main thread.

Right now `loadQuestions` attaches `doOnTerminate { loadingView.hideLoading() }` upstream of `observeOn(scheduler.mainThread())` and `take(1)`. When `take(1)` gets its first questionnaire, it completes downstream and disposes the upstream. The upstream never terminates itself, so that `doOnTerminate` probably never fires and the loader stays up. Even when it does fire, on an upstream error, it runs on whatever thread the repository emits on, not the main thread. The existing comment claims the loader hides after take(1), which is wrong.

I'll move hiding to a `doFinally` placed after `take(1)`. Moving `doOnTerminate` below `take` would fix completion but would miss the case where the presenter disposes the subscription before anything arrives. `doFinally` covers completion, error and disposal. Because it sits after `observeOn`, completion and errors reach it on the main thread. I'll also update the comment. Tests should use a stream that emits once and never completes and check that `hideLoading` is called exactly once. They should also cover an error and early disposal.